The mood chart crashes when no column width has been set, because several drawing steps assume the width is always present. Its measured width also drifts: after the chart has drawn, measuring it again starts from wherever the last draw left off, not from the beginning. I want the chart to fall back to the documented default column width of 75 when none is given, and to measure the same width every time.

Right now `onMeasure` seeds `columnStart` and `usedWidth` from `mStartForColumn` and `mEndForColumn`. Those same fields are advanced column by column inside the draw loop, where `mStartForColumn` grows by the column width and `mEndForColumn` is set one column past it. So once a draw has run, any later measure pass starts from the position of the last drawn column, not from the left edge, and the width it computes probably grows with each layout pass. Separately, the draw loop and `drawLinesAndSavePoints` force-unwrap `mWidthOfColumn!!` in four places. If the caller never sets a column width, the first draw throws a null pointer exception. The radius comment already assumes a default column of 75.

I'll make measurement independent of draw state: `columnStart` starts at 0 and `usedWidth` starts at one column width, `mWidthOfColumn ?: 75`. The rest of `onMeasure` stays as it is. I could instead reset the draw fields at the start of `onMeasure`, but then measuring would change drawing state, and I'd rather keep the two apart. Everywhere the column width is read while drawing, I'll fall back to 75 rather than unwrap it. That covers the step forward in the draw loop, the radius, and the x centre. The fallback value then matches the 75 that the radius comment already describes. Other places that unwrap `mStartForColumn` and `mEndForColumn` still need a look. A test should show that a chart with items but no column width draws without crashing and gives the radius from the comment, about 10.6. It should also show that calling measure before and after a draw returns the same width.